The binding classes expose their @Bindable state fields as public, so any caller can read or overwrite them directly and skip the setters that notify the layout. The state should be readable only through getters and writable only through the setters, so the views stay in sync.

Right now CheckableBaseBinding declares enabled, title and selected as public @Bindable fields. Callers elsewhere can assign them directly, which skips whatever change notification the setters give, and the bound layout goes stale. The same pattern runs through the other binding base classes: ImageBinding, ToggleBinding, EditPageBinding, DynamicItemBinding10 and others. So I am narrowing the bindable fields to protected across all of them, not just this one, except secondText in FormBaseBinding and inputText in EditPageBinding, which stay public. Protected still lets the generated subclasses read and write the fields in their setters and rebinding code, and private would break that.

Any outside code in another package that reads these fields directly stops compiling. For this class I am adding getTitle, getEnabled and getSelected that return the fields, so readers keep their access. The boolean getters use the get prefix, not is, to match the getSelected and getExpanded style used in the sibling classes. Every call site that reads or writes these fields still needs a look, and writes should move to the setters. A test should check that each getter returns the value set through the matching setter.